The Host test harness has three overlapping ways to start MID: launch, relaunch and restart. The only difference is a thin wrapper or two, which makes callers unsure which to use. It should have one entry point, and callers that restart the game should use it.

Right now launch does its setup in a try block, rethrows any exception as IllegalStateException, and then returns relaunch(). relaunch only builds MID with Robolectric.buildActivity(MID.class).setup(), stores the controller and returns this. restart just calls launch(). So restart and launch are the same thing. relaunch is a half-step that skips launch's setup, and I should check whether anything outside Host depends on that difference. I'll inline the controller line at the end of launch and delete both relaunch and restart.

The callers that need updating are the "restart" command in Play and StartTest, which saves data, clears GameData.SaveMoneyData and restarts. Both move to host.launch(). Behaviour should not change, because restart already ran the full launch. StartTest still has to show that saved money (4321) and PACK_WOOFD[1] survive a launch inside the same process.